The generated-style view binding classes, including the one for item_trip.xml, look up their child views through a helper, ViewFinder in package s9, whose name and origin are unclear and whose behaviour is not part of the standard view-binding toolkit. I want these bindings to use the standard AndroidX view-binding lookup instead, consistently across every binding class. Behaviour must stay the same: views resolve in field order, and a missing ID throws with its resource name.

Right now ItemTripBinding.bind resolves tvTripDate, tvTripFare, tvTripStatus and tvTripType one after another by calling ViewFinder.find(id, rootView) and casting the result to TextView. If a lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " with getResourceName of that ID. That null check and message are fine. The problem is the lookup itself. It depends on an opaque s9 helper, while AndroidX view binding already ships ViewBindings.findChildViewById for exactly this job.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the s9.ViewFinder import with androidx.viewbinding.ViewBindings. The argument order is reversed, root first and then ID, so each call needs care. I'm keeping the casts, the field order and the explicit null checks so the failure behaviour stays identical. I'm not folding the lookups into a shared loop or helper, because the per-field shape matches the other binding classes. As far as I know, the library call searches the children of a ViewGroup root. I still need to confirm that ViewFinder.find never relied on matching rootView itself or a non-ViewGroup root.

The same swap applies to the other binding classes: item_resubmit_doc, item_driver_chat_message, view_state and view_driver_nav, plus any further binding class that uses ViewFinder. After that, I should check whether s9.ViewFinder has any remaining users and confirm that the viewbinding artifact is on the module's classpath. A test should inflate item_trip.xml and check that all four TextViews bind. It should also bind a layout that lacks one ID and check that the NullPointerException names the earliest missing resource.